The copy$default helper on SettingsBackupState is hard to read. Its parameters are called z, bitmap, z2, z3, z4 and i, and it carries copy-through temporaries like bitmap2, z5 and z6. The doc comment talks about bits "in i". A reader has to map each letter back to a field before they can check that the mask bits line up with the right properties. The method should read in terms of the state's own field names and the mask, and its behaviour and signature order must stay exactly the same.

Today copy$default takes the source state, five replacement values, and an int bitmask. For each bit that is set (1, 2, 4, 8, 16), it overwrites the matching argument with the current field: isProcessing, preview, backupWallpaper, backupSettings, backupHomeScreen. After the preview, wallpaper and settings checks it copies the value into a fresh local (bitmap2, z5, z6). It then calls getClass() on the state so that a null state throws NullPointerException, and it builds a new SettingsBackupState from those values. The extra locals add nothing, because each one is just an alias of a parameter that is never touched again. The single-letter names hide which bit guards which field.

I am going to rename the parameters to state, isProcessing, preview, backupWallpaper, backupSettings, backupHomeScreen and mask. I will reassign the parameters directly and drop the alias locals. The constructor call will then list the same five names in the same order as before. I am keeping the explicit getClass() null check and its comment, updated to say "state". Moving the check earlier or replacing it with Objects.requireNonNull could change which exception or message callers see. A renaming pass should not do that. Note that the masked reads already dereference state before that check when a bit is set, and I will leave that order alone. The doc comment only needs "i" changed to "mask", and the worked example (29 keeps everything except preview) stays correct.

Parameter types are unchanged in order, so callers are unaffected. A test should check that each single mask bit keeps only its own field, that mask 0 takes every argument, and that mask 29 takes only the new preview. It should also check that a null state with mask 0 still throws NullPointerException.